In VoiDeviceLayout, CompositeDisposable is imported under the alias `a`, so the disposables field is created as `a()`. That hides the type from anyone reading the class and makes the subscription cleanup hard to follow. The class should name CompositeDisposable directly, with no change in behaviour.

Right now the import renames io.reactivex.disposables.CompositeDisposable to `a`, and the private `disposables` field is built with `a()`. Why it ended up with a one-letter alias is unclear. The same file also aliases SendAbstractCommandUseCase as SendAbstractCommandVOIUseCase, but that alias is descriptive and probably avoids a name clash, so it stays. `a` tells a reader nothing and suggests nothing conflicts with the real name, so I'll drop the alias and construct the field as `CompositeDisposable()`.

The object is the same CompositeDisposable, so disposal behaves as before. I still need to search the class for any other use of `a` as a type or constructor, for example where disposables are added or cleared. Once the alias is gone, any such reference will fail to compile and must be switched to CompositeDisposable. A test has little to pin down beyond the file compiling and the existing subscription cleanup still working.